The HTTP client is reachable under two names: the real class `RxHttp` and an alias `Http` that points to it. Callers mix the two, so the same request code reads differently across the app and tests. I want the alias gone and every caller using the one real name.

Right now `WelcomeViewModel.getBanner` builds its banner request through `Http.get(...)` and then calls `toObservable()`. `Http` is only a typealias for `RxHttp`, declared next to that class. The behaviour is identical either way, but having two names invites drift. Someone searching for usages of `RxHttp` misses every call written as `Http`, and the alias hides which client is actually in use. The test `anHttpErrorStatusFailsTheRequest` uses the alias too, so it reads as if it were testing a different thing from the class its own suite is named after.

I drop the typealias rather than keep it around deprecated, because it is a plain alias with no behaviour to preserve. After that, every reference has to switch to `RxHttp`: the import and the call in this view model, plus the test. Other callers of `Http` probably exist elsewhere, and the compiler will flag any I miss once the alias is gone. Nothing needs a new test, since the request path is unchanged. The existing test that asserts a failing result with null data on an error status should keep passing once it calls `RxHttp.get` directly.